In the force converter, the convert method's parameter and local are named ff and fu, which tell a reader nothing. The other converters are getting descriptive names too. These should get clearer names so the code and its doc comment read plainly, with no change in behavior.

Right now ForceConverter.convert takes an Enum named ff and casts it to a ForceUnit held in fu. The switch dispatches on fu. The doc comment repeats the opaque name: "ff must be a ForceUnit". The names give no hint that the argument is the source unit. Across the converters, the same role goes under several different names, such as values, resultValuesText and listforresult. I'm aligning each converter on descriptive names. Here that means unit for the parameter, which matches AreaConverter, DataConverter and TimeConverter, and forceUnit for the cast local.

This is a rename only. The parsing, the equalsIgnoreCase("") check, the ClassCastException on a wrong enum and the twelve-entry update stay exactly as they are. The doc comment has to say unit instead of ff. The switch has to use forceUnit. I should check that nothing else in the method still refers to fu, or it won't compile. Existing conversion tests should pass unchanged. That is the check that matters.